TitleIndicatorTest starts the full app for every test, even though it only exercises the TitleIndicator view. The app start brings up a wallpaper folder watcher that holds an inotify instance each time. These test runs should test the view on its own and stop holding those resources.

Right now TitleIndicatorTest runs under RobolectricTestRunner with native graphics. It takes its context from RuntimeEnvironment.getApplication(), and Robolectric builds the app's real Application class for every test. That app start apparently creates a wallpaper folder watcher, and each watcher holds an inotify instance per test. Over a run those instances pile up and can probably run into the process's inotify limits. None of it matters to a test that only draws and measures a view.

The narrowest fix is a class-level @Config(application = Application.class), so Robolectric gives these tests a plain android.app.Application. I prefer that to changing the watcher's lifecycle or adding teardown, because the view needs nothing from app startup. I'll add a short comment explaining why, and import Application and Config. I still need to check that TitleIndicator doesn't cast the context to the app class or rely on anything set up at startup. The existing assertions should pass unchanged against the plain Application.